The helper that prints the dashboard's view tree as text is awkward to read. The hidden-view path and the normal path both carry their own CardView handling, and the resource-name lookup runs in several places. Please simplify it so the logic reads in one pass, while keeping the printed output exactly the same, since dashboard tests probably compare against it.

Right now `print` first bails out for views that are not shown, printing "[card …: hidden]" only for a CardView. It then runs a second `when` that prints the "shown" card line, non-empty TextView text, or the tick state of an ImageView whose entry name starts with "imgTick". Finally it recurses into every ViewGroup child. The separate `name` helper is called up to twice for a single view. I want one `when`: compute the name once, let the CardView branch pick "shown" or "hidden" itself, then return early for hidden views, then handle text and ticks. Recursion has to be gated on `isShown` as well. Otherwise a hidden card, which no longer returns early, would print its children.

The order inside the `when` matters. The CardView branch must come before the `!isShown` return, or hidden cards would print nothing. Matching ticks by name with a cast to ImageView assumes every "imgTick…" view is an ImageView, which is probably true but worth checking. Computing the name for every view means any id without a resource entry would now throw, so generated ids in the layout still need a look. Existing dashboard tests should still pass with identical output, including hidden cards and ticked/empty states.